The confirmed-date list adapter computes the cost of a date as hours times the hourly pay value. The pay value's type has changed in the protocol beans, so this multiplication no longer works. It should compute the same amount as before, so the balance check before confirming a date stays correct.

In the adapter, lbdValue is (selectIndx + 1) multiplied by relatedDate.getInfo().getPayValue(). It is then compared with the user's balance from Util_Uinfo.getMoneyValue. That multiplication relies on Java unboxing the pay value automatically. The getter now probably returns a general Number, and Java cannot unbox a Number, so the expression no longer compiles. The same problem appears wherever getPayValue, getUid, getCreateUid or getStatus feed into arithmetic or primitive assignments. ChatDateTitleModel and DateResultActivity do the same hours-times-pay calculation and need the same fix.

I will read the value explicitly with longValue(). Casting to a concrete wrapper class could fail if the parser produces a different subclass, which is why the bean comments advise against casting. Calling longValue() keeps the result a long, with the same arithmetic as before. Whether the pay value can ever be null still needs a look. A test should confirm that index 2 with a pay value of 50 gives 150.